In the DB adapter, the update methods for block status, like status and chat status keep their result in a local variable named `a`. The value is the number of rows that `db.update` changed, and callers use it to decide whether they have to insert a row instead. The bare name hides that meaning, which makes these methods harder to read and review. The local should be renamed so the name says it holds a count of changed rows. Behaviour must stay exactly as it is.

Three methods share the same shape: `updateBlockfromProfileActivity`, `updateLikefromProfileActivity` and `updatechatStatus`. Each builds a `ContentValues`, calls `db.update` against its table ("block_master", "like_master" or "chat_master") with a `DBReference.USER_ID = ?` clause, stores the result in `int a` and returns it. The comments in two of them already say what the number means: zero means no row exists for the user, so for block status the caller has to insert with `saveBlockfromProfileActivity` instead. The code still calls that count `a`, so a reader has to go by the comments or by `db.update` to understand it.

I'm renaming the local to `rowsChanged` in all three methods. I'm leaving the method names, signatures, table names, column keys and where clauses untouched, so nothing outside the file needs updating. Renaming the methods themselves, for example fixing the casing of `updatechatStatus`, would touch every caller, and that belongs in a separate change. Only the local becomes `rowsChanged`, initialised to 0, assigned from `db.update` and returned, so it carries the same value as before.

Nothing about runtime behaviour changes, so no edge cases are new. A zero return still means "no row, insert instead". A quick test could still be worth having. It would pin down that each method returns 0 when there is no matching user row, and 1 after a row has been inserted for that user. That guards the contract the comments describe, which callers depend on.